Several rule-aware services each look up the person on file by key and fail in their own way when no one is found, with differing error messages. The lookup and its "no person on file" failure should behave the same everywhere, including when the key is null.

Today the death-record handling and triggerQRYZ21 each call getPerson on the person service and throw a ServiceException when it returns null. Their messages differ: one says "No person on file for", the other just "No person". MessagingServiceImpl's private onFile also guards against a null entity key before the lookup. The eligibility service has its own private onFile as well. The duplication is why the behaviour drifts. The base class AbstractRuleAwareServiceImpl already holds shared helpers like ensureEntityChanged and can reach personService, so I'll add a protected getPersonOnFile there rather than a static utility. It treats a null key as "no person" without calling getPerson, and throws "No person on file for " plus the key.

Callers then shrink to one line. Messaging's onFile keeps its Validate.notNull and passes null when the entity key is absent. The eligibility service drops its private onFile. It probably inherits the new helper through its historical-info base, but that chain needs a check. Tests should pin three cases: a null key throws without a lookup, a missing person throws with the unified message, and a found person is returned unchanged.